The tone player in PCTone is silent: asking it to play a tone at a given frequency, volume and duration produces no audible sound. It should fill its buffer with the requested sine wave, scaled by volume, so beeps and tones actually play.

Right now the loop in PCTone computes Math.sin for each sample index up to N and throws the result away. toneBuffer is never written, so whatever it holds is what gets wrapped in the AudioInputStream and sent to the SourceDataLine. That explains the missing tone. `ratio` is computed from volume but never used. The fix is to store each sample as a byte, the sine times 127 times ratio, so volume scales the amplitude within the signed 8-bit range.

Two edge cases matter. First, N comes from 16000 × duration/1000 ÷ 2. A long duration could make N larger than toneBuffer, so once the loop writes into the array, N has to be capped at toneBuffer.length. Second, a short tone after a long one would leave old samples at the end of the buffer, so I zero the buffer before filling it. A test should check that a known frequency and volume give nonzero samples with a peak of about 127·ratio. It should also check that an oversized duration does not overrun the buffer, and that the tail past N stays zero.